The recommended-workout binding no longer compiles. The shared base class it extends now exposes its views and included layouts under generic names, but this binding still refers to the old screen-specific ones: the check, configure and favourite buttons, the bottom actions layout, and the "new user workout" and "no data" includes. It needs to use the base class's current names so the module builds again. Runtime behaviour must not change: the same clicks, the tracking icon swap on selection, and the same rebind, invalidation and lifecycle handling of both included layouts.

This binding extends ListActionsBinding and works with six inherited members. It clears the tags on three buttons and the bottom actions layout, and it registers two included bindings as contained. It sets click callbacks 1, 2 and 3 on the three buttons when the 0x20 flag is dirty. It swaps the favourite button's drawable between tracking_on and tracking_off based on the selected value, resolving the drawable with that view's own context. On every pass it runs the included bindings, and it also checks them for pending work, invalidates them, and hands them the lifecycle owner.

The base class probably now declares these members as primaryButton, secondaryButton, iconView, actionsLayout, headerInclude and footerInclude. That would leave every use of btnCheckRecWorkout, btnConfigureRecWorkout, btnFavRecWorkout, llBottomActions, includeNewUserWorkout and includeNoData unresolved. Other bindings on other base classes are moving to generic names the same way, so this file has to match the base class rather than the other way round.

I could keep the old names as local aliases, or add accessors in the base class that return the new fields. Either option would leave two names for each view and keep the screen-specific vocabulary the base class is dropping. A direct rename keeps the file consistent with its siblings and changes nothing else. The constructor still passes the same bindings[] indices in the same order, so each view stays bound to the same slot.

The risky part is the two includes, because a swap would compile if the types happened to line up. Local field 0 was includeNewUserWorkout and local field 1 was includeNoData. The dirty bits 0x1 and 0x2 follow the same order, and so do the onFieldChange cases. I map includeNewUserWorkout to headerInclude and includeNoData to footerInclude, and I update the dirty-bit comment and the onFieldChange comment to match. I also need to confirm in the base class that headerInclude is the StartTodayBinding from bindings[6] and footerInclude is the NoDataWithIconBinding from bindings[5]. The buttons carry the same risk. The favourite button becomes iconView, and iconView must keep both callback 3 and the tracking drawable, including the context used to resolve it. The call order in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner stays as it is: the footer include first, then the header.

Beyond this file, the layout XML ids or the ListActionsBinding declarations probably need a look so the generated names and the base class fields agree. Any fragment or adapter that reaches into this binding by the old names will also break and should be searched for. The other bindings changing alongside have their own renames, and I leave those to their files.

A test should inflate the layout and check three things. Clicking primaryButton, secondaryButton and iconView should route to callback ids 1, 2 and 3 in _internalCallbackOnClick. Toggling setSelected should switch iconView between the tracking_on and tracking_off drawables. Setting a lifecycle owner should reach both included bindings. It should also check that a field change in the header include marks dirty bit 0x1 and one in the footer include marks 0x2, so the include mapping is pinned down.